The live-room tests check video playback but never check whether the user is actually in the chat room on the backend. Two cases need covering. When a viewer taps an anchor link to jump to another room, the next room should open as a live room, and the viewer should leave the current room rather than stay listed in it. When the screen turns off and on again, the dropped chat connection should be rebuilt so the viewer is back in the room, not just watching video. Without these checks, viewers can linger in old rooms or silently drop out of chat.

Today the screen-off test opens room "2001" and waits until the video has a uri and `isLoadingVideo` is false. It then sends `ACTION_SCREEN_OFF` and checks the `ShadowVideoView` is paused. After screen-on it checks that loading restarts and ends in `START`. Nothing looks at the backend, so a chat connection that never comes back would pass. No test covers `onAnchorClick` in a `LiveActivity` at all.

I'll add a small `inRoom(live, roomId)` helper. It reads `backend.state().rooms.get(roomId)` and looks for the uid stored in `LocalPrefs` under "uid". The stub backend probably serves from its own thread, so I take the lock on `backend.state()` while reading the member set. A missing room counts as "not in room" rather than throwing. Every membership check polls through `Loop.until` with the same 10000 ms limit the file already uses, because joining and leaving are asynchronous.

For the screen-off case, the first wait should also require `inRoom(live, "2001")`, so the test starts from a joined state. I record the guest uid before turning the screen off. At the end I wait until the stored uid differs from that guest and the new uid is in "2001". A rebuilt connection logs in as a new guest, so seeing a different uid in the room shows the connection was really rebuilt, not merely that the old membership is still there.

For the anchor link, I open "2001" and wait to be in it. Then I build an `AnchorInfo2IM` with roomId "2002" and anchorId "30002" and call `live.onAnchorClick`. The next started activity should be `LiveActivity`, because the main screen is still alive here. The chat-room test covers the other branch, where `RandomLiveActivity` is expected. After that I wait until the uid is no longer in "2001". The file needs imports for `Set` and `AnchorInfo2IM`. The activity code may also need to leave the room before starting the next one; that needs a look if this test fails.